The room settings model does not build cleanly. When it fetches room info for the current user, the reactive chain calls methods with unclear single-letter names instead of the normal scheduling calls. Several of the room update and tag-list requests also pass a type argument to the shared error-handling helper that does not match what the helper expects. I want this class to compile against the real RxJava API and base model, to read clearly, and to keep its current behaviour: network work on the io scheduler, results delivered on the main thread, and failures handled the common way.

In `requestRoomInfoFromService`, the code builds a Single from `mRoomSettingService.requestRoomInfoFromService`, passing the uid and the current uid from `IAuthModel`. It then chains `.b(Schedulers.io())`, `.c(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before handing the result to `execute` with the callback. What those letters mean is unclear. The argument order matches the pattern used by every other method in this class: `subscribeOn` io, `unsubscribeOn` io, `observeOn` main thread. So the obvious reading is that this chain should be the same three calls under their real names. Renaming them keeps the intended threading and makes the method match its neighbours.

The second problem is the type witness on `getSingleCommonExceptionFunction`. The tag-list request and the four room-update variants call it as `this.<ServiceResult<List<RoomSettingTabInfo>>>` or `this.<ServiceResult<RoomInfo>>`. The `flatMap` step right after it uses `getSingleFunction` with the bare payload type, `List<RoomSettingTabInfo>` or `RoomInfo`. The helper's type parameter is probably also the payload type, and the helper wraps it in `ServiceResult` itself. Wrapping it again would give a mismatched function type for `onErrorResumeNext`. I still need to check the base model's signature to confirm this. If it holds, the fix is to pass the same bare type to both helpers. I don't want to work around it with a raw type or an unchecked cast. That would hide a mismatch the compiler should catch, and it would make these chains look different from the rest of the code.

I leave everything else as it is. The order stays the same: subscribe on io, unsubscribe on io, map errors through the common function, unwrap with `getSingleFunction`, then observe on the main thread. The error mapping runs before the unwrap, so any error during the request still reaches the common handler first. Nothing changes about which uid is sent or how the callback is wired through `execute`.

The same kind of unclear calls appear elsewhere and are being cleaned up as well. In `AvRoomDataManager`, the LiveData fields now use `setValue` and `postValue`, and the flowable, observable and RxBus streams use `subscribe`. `HomeModel` now calls `setCode(ServiceResult.CODE_SUCCESS)`. Other models that use `getSingleCommonExceptionFunction` may carry the same doubled `ServiceResult` witness and probably need a look too.

For tests, I want `requestRoomInfoFromService` to deliver its result to the callback on the main thread, with the service call made off the main thread. For each of the room-update variants and the tag-list request, a successful response should come out unwrapped as `RoomInfo` or the tab list. A failing service Single should go through the common exception path instead of surfacing a raw error. Both cases should be checked with the schedulers replaced by trampolines.